Running an UPDATE through the CSV or DBF driver can leave a change-tracking listener attached to the cached table. This happens when the update touches no rows or when it fails. Every executed update should leave the table's listener list empty, so that listeners do not pile up and stale trackers do not record later changes.

In CSVStatement, the update path attaches a TableChanges listener to the table and then calls catalog.executeUpdate. It returns early when getRowProcessedCount is zero or less, and the listener is detached only near the end, after flush and addChangedTable. CommonStatement behaves the same way: its removeSQLTableListener call sits inside the tracking branch, which is reached only when rows were processed. An update matching no rows therefore leaves the listener on the table. So does an exception from executeUpdate, such as an unknown column. The table is cached in the catalog, so these listeners build up across statements.

I could add a removal call before each early return and in a catch block. That is easy to get wrong. A try/finally around executeUpdate detaches the listener on every path, and by that point the listener has already seen any changes. flush and addChangedTable then work on the tracker object with no listener attached. In the CSV test I run a zero-row UPDATE and read SQLTable.listeners by reflection to assert the list is empty. The DBF test does the same for a zero-row update and for one that fails.